Calls to the activity's orientation handler put the raw orientation angle last, after two boolean flags. That is easy to misread and to get wrong. The handler should take the orientation angle first, followed by the landscape and second flag, and every caller should be updated to match.

The listener calls activity.handleOrientation with two booleans first and the orientation angle last. It does this when the angle falls in 80–99 or 260–279 and bBLandscape is false, and again when bBLandscape is set and the device has left that range. Two adjacent booleans ahead of the main value is the confusing part. The handler's signature is changing to take the int orientation first and then the two flags, so these two call sites have to follow. The values passed stay the same: true,true when entering landscape and false,true when leaving. The listener's bBLandscape bookkeeping is untouched.

The handler's declaration in the activity changes with it, and any other caller probably needs updating too, which I still need to check. The compiler catches a mismatch only in the int position. Swapping the two booleans would compile silently. A test should therefore confirm that entering landscape still passes true as the landscape flag, that leaving passes false, and that the angle arrives intact.